When the conference settings screen loads members for a conference id that the server returns no conference for, it crashes. In that case the screen should keep the current members and still finish loading normally, not crash.

In handleResult, an OK result is parsed with Gson into a ConferenceBatchBean. The code then reads batchBean.conferences.get(0).members without checking anything. If the server answers OK but the conferences list is empty, get(0) throws. Message 1001 is never posted, and the callback crashes. Any non-OK state already does nothing, and the comment says so.

I am guarding only the assignment. An empty list leaves members unchanged, and 1001 is still sent, so the grid refresh and whatever dismisses the loading dialog still run. I considered returning early instead, but that would leave the dialog up, which is the behaviour for non-OK states and not what I want here. A null conferences field would still fail. I would need to check whether the server can omit it. A test should feed an OK result with an empty conferences array and check that members is unchanged and that 1001 is posted.